EventTriggerAdapter depends on two classes with unclear names, g0_2 and x4_2, and on the app's own InAppMessageController. It should build against Braze's public BrazeInAppMessageManager instead, so that the callbacks compile and a data-wipe event still clears pending in-app messages.

At present, type 0 casts the target to g0_2 and the event to x4_2, then calls the static g0_2.c. Every other type is treated as a data wipe. That path casts the target to InAppMessageController and the event to SdkDataWipeEvent, then drops the controller's messages. I have no public counterpart for the g0_2/x4_2 handler, so type 0 becomes a plain return with a comment saying so. I prefer that to keeping dependencies on classes whose role is unclear. The wipe branch keeps its logic and only casts to BrazeInAppMessageManager.

I still need to check that BrazeInAppMessageManager offers whatever the wipe branch calls after the cast. SubscriberAdapter needs the same switch of class, and its types 0 and 1 become no-ops too. A test should pin down three things. Type 0 returns without casting, so an unrelated target or event raises no ClassCastException. A nonzero type with a manager and an SdkDataWipeEvent clears queued messages. A wrong target type on the wipe path still fails the cast.